The account screen's state fields are named after the user's data (isPregnant, name, dueDate, dueDateTitle) rather than after what the UI shows. That makes the layout bindings hard to read, and it makes them inconsistent with the hospital screen, whose leaflet fields are being renamed the same way. The account state should describe its visible elements: which sections or buttons show, and what greeting and date text appears. Behaviour should stay unchanged.

The user reducer copies the state with flags such as isPregnant, isBabyIsHereVisible and isAddPregnancyVisible. It also sets name, dueDate and dueDateTitle. Some of these hold data and some hold visibility, and they do not say what element they drive. dueDate is misleading because it holds a child's birth date when the user has a child and no pregnancy. I am renaming them to showForgetPregnancySection, showBabyIsHereCta, showAddPregnancyButton, greetingText, date and dateMessage. The conditions stay exactly as they are: the baby-is-here CTA still needs a pregnancy with daysToBirth at or below 70. I could add computed properties to State instead, but plain fields that name the UI element are simpler and match the leaflet renames.

While here, I am replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). The State data class, the layout XML bindings and any reducer tests that name the old fields also need updating. The reducer reads stringResources and formatter from the view model, so I am making those internal. Tests should pin down that the flags and texts come out the same for three users: pregnant, with a child only, and neither. The last case should give an empty date.